This repository, and the reactive code around it, uses types and helpers with unclear short names: b_2, c0_2, b0_2, a_2.c(), and chained calls like .G and .S. Reading the code, or the KDoc that mentions these names, does not tell you what a method returns, which scheduler it uses, or when the table work happens. I want the pool repository to use the standard RxJava names for its return types, its scheduler parameter, its background scheduler and its operators. Behaviour must stay the same, but the laziness, threading and error-mapping contracts should be plain to see.

Right now every reactive method in TaskSuitePoolRepositoryImpl returns either c0_2 or b_2. The reads getNumberOfPools, load and loadActiveMapAssignmentsCount build a c0_2 with fromCallable and subscribeOn. The writes save, update, updateDataPolicyStatus and updatePools build a b_2 with .G { ... }, then call .S(a_2.c()) and .Q(...) with an AssignmentErrorCode handler. getNumberOfPools takes a b0_2 scheduler. The read methods already use the usual operator names fromCallable, subscribeOn and onErrorResumeNext, so c0_2 clearly behaves like a Single, b_2 like a Completable, b0_2 like a Scheduler, and a_2.c() like the io scheduler. The names themselves say none of this, and the KDoc comments repeat them, so the docs are no clearer than the code.

The plan is to import io.reactivex Scheduler, Single, Completable and Schedulers, and to use them everywhere. c0_2 becomes Single, b_2 becomes Completable, b0_2 becomes Scheduler, and a_2.c() becomes Schedulers.io(). For the writes, .G becomes Completable.fromAction and .S becomes subscribeOn. I am not adding a typealias or a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the interface, WithdrawTransactionsRepositoryImpl and AssignmentManagerImpl are moving to the real types at the same time. The KDoc must move with the code. The class comment should say that methods returning Single or Completable run the table call inside the returned object. The save comment should say the write happens only when the Completable is subscribed. The getNumberOfPools comment should compare against Schedulers.io().

The rest of the behaviour has to stay exactly as it is. getNumberOfPools still subscribes on whatever scheduler the caller passes. The interface keeps the default at Schedulers.io(), and this method still maps no errors. load still swaps any failure for LOAD_POOLS_BY_IDS_ERROR, and loadActiveMapAssignmentsCount still uses its own code. The writes keep their laziness: the table is not touched until someone subscribes.

The trailing .Q(...onErrorResumeCompletable()) on the Completable chains keeps its current form. WithdrawTransactionsRepositoryImpl also keeps .Q and .l. I still need to check that these resolve on io.reactivex.Completable, or that an extension provides them. If they don't, they become onErrorResumeNext and andThen.

A few things need a look before this is done. The interface declares getNumberOfPools as Single<Int>, but this class returns Single<Long>. The interface's load returns Single<List<TaskSuitePool>>, while the override returns Single<MutableList<TaskSuitePool>>. These mismatches were there before under the old names, and renaming does not fix them. Whether they compile depends on variance and the exact types, so I need to check them rather than assume. Other callers and test doubles that still import wf or wg types probably have to change in the same sweep, or they stop matching the interface.

Tests should fix the contracts the comments promise. Calling save, update, updateDataPolicyStatus or updatePools without subscribing must leave the table untouched; subscribing must call it once with the same arguments. updatePools must pass deleteTasksWithoutExtTec through unchanged. A failing table call must surface as the matching AssignmentErrorCode for load, loadActiveMapAssignmentsCount and each write. getNumberOfPools must run on the scheduler the test injects, and it must pass the original exception through unmapped.